CardBitmapRenderer does not compile against the Kotlin standard library. It implements a raw Function2, holds the result of RangesKt.until in an IntRange, and passes the arguments to CollectionsKt.drop in the wrong order. The class should build cleanly and keep its text-fitting behaviour.

The renderer implements Function2 with no type arguments. It stores RangesKt.until(0, lastLayout.getLineCount()) in an IntRange, but the only thing it does with the value is check instanceof Collection and isEmpty, then iterate over it. It also calls CollectionsKt.drop(1, offsets). From Java, drop is a static extension, so the receiver comes first and the count second. With the arguments reversed the call does not match, or at best means the wrong thing. The intent is plainly to skip the first cumulative offset and keep the bottoms of each line.

I'll parameterize Function2 as <Object, Object, Object>, which fits a suspend lambda's invoke. I'll widen lineIndices to Iterable, because the loop needs nothing more, and swap drop to (offsets, 1). A test should check that drop skips exactly the first offset and that only bottoms greater than textHeight go into visible. The sizes list in ArtworkLoader now carries @JvmField, so Java callers probably read it as a field. Any reference to it here still needs a look.